The reply screen no longer fits the reworked base fragment and application services that the other learning-circle screens now use. It should work against them again, so that submitting a reply still shows a loading indicator, reports failures and clears the indicator when finished.

Right now ReplyFragment's submit controller does four things. It calls showProgressDialog in onStart and sends the reply through getApp().getLearnCircleApi().submitReply(mTopicId, mRefId, mContent). Errors go to dealWithException, and hideProgressDialog runs in onFinished. The base class and app layer have moved on. The sibling fragments (CommentFragment, AskFragment, TopicFragment) now override getName returning TAG, use showLoading/hideLoading and reportError, and reach data through getBlobStore(). ReplyFragment probably has to provide getName as well and switch to the same calls.

CommentFragment has an almost identical submit controller, so I'll mirror its version exactly. That way both reply paths behave the same, and I don't invent a separate mapping. Its replacement for submitReply is uploadAttachment(mTopicId, mRefId, mContent, null). It still needs a look what the null fourth argument means, and whether this call really posts a reply for both a topic reply and a reply to a comment. A test should check several things. The store gets the topic id, ref id and content. The loading indicator is hidden on both success and error. Errors reach reportError. getName returns "ReplyFragment".